Many tests, including PhotoTest, have to reset BaseActivity.activityInProgress to false by hand before starting RootActivity. Otherwise a value left over from an earlier test can affect the next one. Tests should start cleanly without knowing about this internal flag.

Right now PhotoTest's setUp sets BaseActivity.activityInProgress to false, then turns on the camera feature, creates a Driver and starts RootActivity. The same reset appears in AmisJobsTest, BaseLoaderPRLTest, MystatActivitiesTest, ContentScreens.root(), and in the first line of single tests in ScrollImageActivityTest and PistesRulesTest. This is probably needed because the flag is static and survives from one test to the next in the same run. Each test has to remember it, and a new test that forgets could fail depending on which tests ran before it.

I'm taking the reset out of every test, not moving it into a shared base class. The tests should not know about this flag at all. Once the assignment is gone, the BaseActivity import is unused in PhotoTest and in the other files where it was only there for this reset, so I remove it as well. Dropping the reset is only safe if a stale flag can no longer leak between tests. That still needs a look in BaseActivity or in Driver's start path.

To check it, I run these tests together in one process, in different orders. RootActivity should come up every time, including right after a test that left an activity mid-start. PhotoTest's camera flow should also pass when it runs last.